The directory query proxy's fallback path no longer matches the API it delegates to. When no proxy implementation answers, several methods call api() with their arguments in the proxy's own order, not the order the API now declares. Some of these calls fail to compile. Where the swapped arguments happen to share a type, they could silently pass the wrong value into the wrong slot. Fallback calls need to reach the API with each value in its correct position, and the proxy's public method signatures must stay the same for existing callers.

Each method in this proxy tries proxy() first. It wraps the result in Optional.ofNullable and falls back to api() through orElseGet, so the API is only called when there is no proxy or the proxy returns null. The existing comments describe this rule, and it stays as it is. The problem is only in the fallback lambdas. They forward arguments exactly as the proxy method received them: queryFontDirIdsByBackId as (type, shopId, id), queryListDirById as (dirUsage, id), queryDirByFilter as (type, dirUsage, codes), queryDetailInfo as (usage, id), and queryShopDirList as (itemId, shopId, dirType, busType).

The delegated API probably declares these parameters in a different order. The order I need to match is (id, type, shopId), (id, dirUsage), (codes, type, dirUsage), (id, usage) and (itemId, shopId, busType, dirType). Its return types also probably differ in their generic parameters for queryFontDirIdsByBackId, selectBackNameById, queryLinkAndChildDirIdListByDirId and queryListDirById. That is why those four calls no longer fit the proxy's declared RestResponse<List> or similar return types. I still need to confirm both points against the API interface itself.

I could change the proxy's own signatures to match the API. But the proxy implements a public contract that callers depend on, and changing it would spread the change to every call site. Instead I keep the proxy's signatures and reorder the arguments only inside the fallback lambdas. For the four methods whose generic return types disagree, a raw (RestResponse) cast inside the lambda lets orElseGet unify with the proxy's Optional type. This loses some type checking, so the cast should stay limited to those four lambdas. queryDirByFilter, queryDetailInfo and queryShopDirList need only the reorder, because their return types already line up.

The main edge case is arguments of the same type. In queryShopDirList, itemId and shopId are both Long and keep their positions. busType and dirType are an Integer and a String, so the compiler catches a swap there. For queryFontDirIdsByBackId I should check the declared types of type and shopId. If they match id's type, a wrong order would compile without complaint, so that method needs the most careful review. The lazy orElseGet behaviour has to stay intact, meaning api() must not be evaluated when the proxy answers. selectBackNameById and queryLinkAndChildDirIdListByDirId take one argument, so only the cast matters for them. The other files changing alongside, such as the new EOs and a moved ItemExceptionCode import, are probably part of the same realignment with the API. They do not affect this file's logic.

A test should stub proxy() to return null, or return null from the specific method, and mock api(). For each method it should verify that api() receives every value in the correct position. Distinct values for each argument make a swap show up. A second case should give the proxy a non-null response, including an empty list for queryLinkAndChildDirIdListByDirId. It should assert that this response is returned and that api() is never called.